The premium upgrade screen no longer builds against the current upgrade-type model builder and footer button style APIs, because several calls it makes have changed names or parameters. I want the screen compiling again with the same behaviour: the bar code and code options show their titles and descriptions, expand according to the selected type, and select their type when tapped.

Today the fragment builds two upgrade-type models through UpgradeTypeModelBuilder, calling setTypeName, setTypeDesc and setClickListener. The builder now exposes typeName, typeDesc and clickListener instead. Each still calls onMutation() before storing the value and returns the builder, so the behaviour carries over and only the call sites need to follow. I could add the old set-prefixed names back to the builder as aliases, but that would leave two spellings for the same fields, so I would rather update this fragment. The other calls, setDescription, setTypeGuideImageResId and setExpend, I keep as they are. I still need to confirm the builder keeps those names, since only the three above are known to have moved. The selection logic stays the same: the bar code model expands when state.upgradeType is 0, the code model when it is 1, and the clicks call viewModel.selectType with 0 and 1.

The footer button's ButtonStyle is built with the named argument cornerRadius = 0f, and I am changing it to strokeWidthInDp = 0f. Those two settings do not mean the same thing. If cornerRadius is left unset, the button falls back to whatever ButtonStyle defaults to, which could round its previously square corners. I need to check the ButtonStyle constructor and compare the footer against the design. A build is the first check. Beyond that, a test or manual pass should confirm that each option expands on the right upgradeType, that tapping it selects the matching type, and that the footer keeps its text size, colours and shape.